The BLE scanner hard-codes the bike's service UUID string and both manufacturer company identifiers (0x7FE and the older 0x9876) as bare literals. Its scan-failure helper also maps raw codes 5 and 6 to error names instead of using the platform's named values. Anyone reading or changing this code has to guess what these numbers mean, and they can drift from the values used elsewhere in the BLE layer. The scanner should take these identifiers from one shared place and use named scan-failure codes. Detection, precedence and logging should behave exactly as they do today.

Today the scanner's init block builds a ScanFilter from a UUID string typed inline. In the result callback it reads manufacturer data under 0x7FE, falls back to 0x9876, and returns when neither is present. getConnectErrorType names four failure codes through ScanCallback constants, but writes 5 and 6 as raw integers. It stores the when expression in a temporary before returning it, and has a stray blank line. None of this is broken. The problem is that these identifiers are the bike's protocol identity, yet they live as magic values in one class. The same cleanup is going on elsewhere: B2ppHelper's literal 2 is being replaced by a header-size constant, and needless temporaries are being dropped in the channel manager and Retrofit factory.

I plan to point the filter and both manufacturer lookups at constants on BleService: QUABEVAN_SERVICE_STRING_UUID, QUABEVAN_MANUFACTURER_ID and QUABEVAN_MANUFACTURER_ID_OLD. I need to confirm those hold exactly the current UUID string, 0x7FE and 0x9876, and define them if they don't exist yet. If any value differs, bikes stop being detected. The fallback order has to stay as it is, with the current ID first and the old one only when the first is absent, because the comment above the lookup states that contract. In the error helper I'll return the when directly and use ScanCallback.SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES and SCAN_FAILED_SCANNING_TOO_FREQUENTLY. The output strings and the UNKNOWN fallback stay the same.

One thing needs a look. Those two ScanCallback constants came with a later API level than the first four, and the project's minimum SDK may be lower. Integer constants are inlined at compile time, so the runtime value should be fine. Lint may still raise an inlined-API warning, and the build config needs checking for that. I should also confirm the named constants really equal 5 and 6, so the mapping matches what the raw numbers did. I'm not introducing a local enum or keeping the literals behind comments. The platform already names these codes, and a shared BleService constant keeps the scanner consistent with whatever else advertises or parses these IDs.

Tests should pin down a few things. getConnectErrorType should return the expected name for each of the six codes and UNKNOWN for anything else. The scan filter should carry the same service UUID as before. Manufacturer-data selection should prefer the current company ID when both are present, fall back to the old one, and ignore results that have neither.